When a logo is stored using the FS q path (GS L disabled), the code that reads the printer settings throws away the result of reconnecting and waiting for a status reply and always reports success. Also, the close/reopen retry loop hammers the port with no pause. Failures should be reported, and retries should be spaced out.

In getPrinterSettings, when mEnableGSLCommand is false, checkPrinterStateReply is called but its return value is dropped and 0 is returned. A reopen that never succeeds within PRINTER_STATE_REPLY_TIMEOUT, or a missing status reply, therefore looks like success to the caller. The fix is to return checkPrinterStateReply's value directly. The companion fragments have the same pattern: one drops the value into nothing instead of retcode, and another falls through to a trailing return 0. They need the same correction so every variant behaves alike.

In checkPrinterStateReply, the loop closes the port, tries epsonIo.open, and on EpsonIoException continues straight away. This spins until the timeout and probably gives a rebooting printer no time to come back. I'll sleep 5 s in the catch before continuing. An interrupt is only logged, and the loop still ends on the elapsed-time check. I'm not rewriting the loop, because the timeout bound already exists. Tests should check that a failed reopen or reply returns nonzero and that the open attempts are spaced apart.